The storeJavaFile contract in Storage speaks of "text", "digest count" and "digest hash", while the rest of the code talks about a digest's size and hash. The signature and its comment should say plainly that a file is stored with its package name, size and structural hash.

Today storeJavaFile takes the project, a name, a String called text, an int digestCount and a long digestHash. Its comment says isDuplicate may use the count and hash to match equal files. Elsewhere the same pair goes by other names. Digest exposes getSize and getHash, MemoryStorage keys blockMap by size and then hash, and JDBIStorage binds "size" and "hash". So "count" names the wrong thing. The third argument is meant to be the file's package name, not its text. I am renaming the parameters to packageName, size and hash and rewriting the comment so it says isDuplicate may use the size and hash. Only naming and documentation change in this interface. The types keep their order, so existing call sites still compile.

Because the types stay the same, a caller that still passes the file text as the third argument would compile without complaint. The implementations of storeJavaFile and every caller still need a look, to make sure they pass and store the package name there and agree with the new names. While I am at it I am fixing other unclear names nearby: rs becomes row, the addBunch parameter empty becomes bunch, and countDigestMap becomes hashBlockMap. A test should check that a stored file keeps the package name it was given, and that isDuplicate matches two files with equal size and hash.